Our Compose UI code sizes things in two ways. Most places write the extension form, such as `6.scaledDp()` or `12.scaledSp()`. Some places, such as the multiplier selector's dropdown height, call `scaledDp(...)` with the value as an argument. Mixing the two makes the scaling code harder to read and to grep, and keeps two entry points that must agree. I want every screen to use the function-call form for scaled dp and sp. That includes the multiplier selector, trading top bar, lobby toolbar and button, and NFT low-level dialog. Rendered sizes must not change.

In `MultiplierSelectorComponent`, the anchor `Box` takes 6 scaled dp of top padding before `onSizeChanged`. The `Row` has a 3 scaled dp rounded border, 10 of horizontal padding and a height of 35, all in scaled dp. Both texts use 12 scaled sp, and the icon uses 3 of end padding and a size of 7. Every one of these uses the `Int.scaledDp()` or `Int.scaledSp()` extension. The `AppDropDownMenu` height already mixes both styles: `10.scaledDp() + scaledDp(multipliers.items.size * 22)`. The computed term can't comfortably use the receiver form, so the function form already exists and is used. That inconsistency inside one expression is a good sign the codebase should settle on the function.

I'll convert every literal to `scaledDp(n)` or `scaledSp(n)` with the same number. Keeping both and converting only the mixed expression would leave the split in place across files. Making the computed case use the extension would force awkward `(expr).scaledDp()` chains. The function form reads the same for literals and for arithmetic, so it is the one that scales.

Edge cases are small but worth checking. The `DpOffset` uses a zero y offset, and `scaledDp(0)` should still give zero. The dropdown height stays a sum of two `Dp` values, now `scaledDp(10) + scaledDp(items * 22)`. With three multipliers that is 10 + 66, and an empty list leaves just 10. The comment above the menu spells out that arithmetic in the old notation, so I'll rewrite it in the new form. Otherwise it would describe a call style the file no longer uses. The plain `1.dp` border width is unscaled and stays as is. I still need to confirm that the extension and the function apply the same scaling. If they differ in rounding or density lookup, this rewrite would shift layouts. The same mechanical swap has to go through the trading top bar, lobby toolbar, lobby button, NFT dialog and the remaining call sites. Whether the extension gets deprecated afterwards is a separate decision.

A test should pin down that the rendered sizes are unchanged. A screenshot or layout-bounds comparison of these composables before and after is probably enough. A unit check that `scaledDp(n)` equals the old extension result for a few values, including zero, would also catch any divergence. A simple search confirming no `.scaledDp()` or `.scaledSp()` calls remain keeps the style from drifting back.